Dragging the sliding panel with a finger misbehaves. The scrolling form around it often grabs the drag and scrolls instead of resizing the panel. The panel also grows by a scaled amount instead of following the finger pixel for pixel. The first velocity of a gesture is computed against a stale time. A cancelled gesture never settles the panel.

The panel should follow the finger exactly, keep the form still while it is dragged, and always settle when the touch ends.

On ACTION_DOWN the code only records touchStartX and touchStartY. Because the parent is never told to leave the gesture alone, the scrolling AtomViewControl can intercept the MOVEs and scroll the form. On each MOVE the increment is divided by GraphicLib.s_realScale before calculateViewSize. The atom's sizes are probably already in pixels, so the panel moves by a fraction of the finger's travel. The velocity is computed from previousTime, which on the first MOVE still holds the last gesture's time or 0. Also, horzVelo and vertVelo keep their old values from the previous gesture. ACTION_CANCEL falls through to nothing, so an intercepted or aborted drag never runs the settling logic in the UP branch.

On DOWN I will call getParent().requestDisallowInterceptTouchEvent(true), reset both velocities to zero, and set previousTime to the event time. The first MOVE then measures against the DOWN. A zero interval still gives an infinite or NaN float, and the comment says so. I will drop the s_realScale division and pass the raw increments. CANCEL will share the UP case so the panel snaps to a state either way. The same s_realScale multiplication of atom sizes shows up in the web frame, YouTube and media atoms, and needs the same treatment. Tests should pin down a few things: a 40 px drag grows the panel by exactly 40; a real finger dispatched through the window resizes the panel without changing the form's scrollY; and release settles on the expected state.